When a user picks a different country in the store, the store list reloads for that country, but its pager pages may stay the ones built for the previous country, so stale stores can appear. The store screen should rebuild its pages for the newly chosen country, and a test should guard this.

The existing country-switch test opens the StoreListFragment, taps store_country_button, picks a country in SelectCountryStoreFragment, waits for loading_view to go GONE, and checks that OkHttp logged a 200 for /v3/stores?lang=EN&country=2. That only proves the request goes out. It says nothing about whether the pager's child fragments are replaced, and a pager adapter can easily keep serving the fragments it cached for the old country.

I'll keep a reference to the StoreListFragment instead of chaining the click. Before switching, I'll move to page 0 with page(stores, 0) and hold on to the first fragment in stores.getChildFragmentManager().getFragments(). After the reload I'll show page 0 again and assert that the child fragment list no longer contains that old fragment. Comparing by identity is more direct than comparing row contents, which could match by chance between countries. If the fragment code reuses the old pages, it will probably need to recreate its adapter or rebuild its pages after the reload, and that needs a look. The test will need Fragment and assertFalse imported.